The quantity validator still reads the old order conditions and old pricer and point accessors, while the rest of the validation and price display now work from the order's unaddressed data. It has to follow them. The rule that only one special condition may be granted should also not fire just because a manual price or manual deduction was left at zero.

Today `checkSpecialConditions` returns early when `getFirstSpecialCondition` or `getSecondSpecialCondition` on `order.getConditions()` is null, and reports the error otherwise. The base product check in `OrderDataValidator` now reads `getUnaddressed().getArea()`. So I move this validator to `getUnaddressed()` as well: `getManualAmount` for the special price and `getManualDeduction` for the deduction given by hand. A money field can hold a zero value, which probably happens when the user clears a price. A pure null check would then report "Es darf immer nur eine der Sonderkonditionen gewährt werden." for a condition that grants nothing. I therefore treat null or `isZero()` as "not set" on both sides and rewrite the comment to name the two conditions.

The other two spots are renames that keep the same meaning. `checkMinimumOrderValue` takes `minimumPriceSurcharge()` from the pricer, the same method `PriceTableModel` now uses. The per-point check reads `getAnzahlGebinde()`, and its zero-package guard against division by zero stays as it is. Tests should cover:
- one condition set, which passes;
- both set and non-zero, which gives the error;
- one set and the other zero, which passes;
- a zero package count, which reports and skips the weight check.